The background push-message service still asks the application object to set up device info before querying push messages. Other services in the app no longer rely on the application object for device identity, UUID, device info or channel. This one should work the same way, so that push querying does not depend on the application object carrying device-info setup. The push behaviour itself must not change.

Today `DDMsgBackgroundService` casts `getApplication()` to `DDApplication` and calls `application.initDeviceInfo()` in three places. The first is in `onCreate` before the receiver is registered. The second is in the start path, guarded by the 8–22 hour window and a push flag that is not "no". The third is in the broadcast receiver for `com.dangdang.buy2.action.QUERY_PUSH_MSG`. Elsewhere, `DangDangService` is moving from `application.getDeviceUuid()` and `application.deviceInfo` to `CommonUtils.getUdid` and `CommonUtils.getDeviceInfo()`. So device info is now kept in `CommonUtils`, and I'll initialise it there with `CommonUtils.initDeviceInfo(context)`, where `context` is the service itself.

I won't wrap this in a helper on `DDApplication`. The aim is to stop depending on it for this job. I'll keep the `application` field and cast for now, since other code in the service may still use it, and I'll check whether anything does. The hour check, the push-flag checks and `stopSelf()` stay exactly as they are. I still need to look at whether `DDApplication.initDeviceInfo` has other callers, and whether the `CommonUtils` version fills the same state that `queryPushMessages` and the request classes read. A test should confirm that device info is set up before `queryPushMessages` runs in both the start path and the broadcast path.